When the style of the sports collection changes after items are already set, the "all" and "filter" buttons around the items do not always match what setting the same items fresh would produce. They should follow the new style the same way every time, with no duplicates or stale buttons.

The style-change path in SportsCollectionMain rebuilds the list itself when items exist. It strips ButtonAllItem and ButtonFilterItem, then re-adds ButtonAllItem at the front and ButtonFilterItem at the end unless styleRes is SportsCollectionSimple_RectangleS_WithHeader or 0, and pushes a copy to collectionView. This is a second copy of the button rules, separate from the one setItems probably applies. Any later change to how setItems decides on buttons would not reach this path, so the two can disagree. Patching the inline condition would only keep the duplication, so I route the filtered models back through setItems with a null second argument.

The filter produces a new list, so setItems can clear this.items without losing its input. The call to collectionView?.setStyle(styleRes) stays after it, as before. I still need to check that setItems uses the current styleRes and does nothing else unwanted when called from here. A test should switch between a style that has buttons and RectangleS_WithHeader in both directions, then check that exactly one of each button appears, or none, and that the order of the models is kept.